The bullet setting menu still asks the old `DisplayUtils` helper for the navigation bar height when it decides whether small landscape screens drop the bottom margin. It should use the shared navigation-bar-height lookup from the app's UI style code, so the layout stays consistent with the rest of the app.

In `BulletSettingMenu`, the bottom margin is set to 0 when `dpRes` (defaulting to 0) is below 360, `BulletSettings.isNavigationBarShown(context)` is true, and `DisplayUtils.getNavigationBarHeight(context)` is greater than 0. Otherwise the else branch sets some other margin. Only the height lookup needs to move. The plan is to import the top-level `getNavigationBarHeight` from `app.ui.style` and call it with the same context, keeping the condition and both branches as they are. I keep the `DisplayUtils` import because the file may still use it for other helpers; that needs a check.

The risk is that the new function probably reports the height differently, for example in a different unit or in gesture-navigation mode. I need to confirm it returns pixels and returns 0 when no bar is present, or the margin decision changes. A test should cover three cases below 360dp: a visible bar with positive height gives a margin of 0, a zero height falls into the else branch, and a hidden bar falls into the else branch.